FlattenActivities, which joins per-activity lists into one list during sync, refers to its base class, its function interface and its result factory by short, unclear names (sc4, py2, ft4). That makes the class hard to read and review. It should name the Kotlin function types and RxJava's Maybe directly, matching the other sync mappers. Its behaviour must stay the same.

Right now the class walks the incoming list of lists with an iterator and adds each inner list, in order, to one ArrayList. It returns that list through ft4.s, typed as hu4. The class comment says an empty input still gives an empty list rather than an empty result, and I need to keep that. What it computes is fine. The trouble is that sc4, py2 and ft4 tell a reader nothing. I'll write them as Lambda, Function1 and Maybe, with the imports that go with them. I'm doing the same in ConvertActivities, FallbackRecovery, LogMergedActivity and the DB-to-linkdata mappers, so the sync code reads the same way throughout.

I'm leaving the hu4 return type and the generic signatures alone. The callers that chain this mapper probably depend on those, and I still need to check how they're typed before I touch them. The factory call keeps its s method name. This is a rename only, so the work and the ordering don't change. A test should check two things. Nested lists come out concatenated in their original order. An empty outer list still produces a successful result that holds an empty list, not an empty completion.